Downloads that fail are still reported as complete. When the server answers without a content length, or with an empty body, the episode is not cached but keeps looking as if it is still downloading, and the task then marks it COMPLETE anyway. The multi-part download marks COMPLETE as soon as it hands off the work, even if the file later fails. The UI and retry logic therefore believe a broken download succeeded. A failed download should end in the FAILED state, no longer count as downloading, and be retryable. Tests should pin this down.

Today the download test has a case named fileDownloadTaskDownloadsToEpisodePath. It builds a CREpisodeObject from a small JSON snippet, wraps it in a ZZDownloadInfo with a horizontal ProgressBar, and creates an EpisodeGridViewAdapter inline. It then runs ZZFileDownloadTask against the loopback server and checks that the bytes land at the episode path. It never looks at the download state, so it cannot tell a real success from a task that reaches onPostExecute and sets COMPLETE regardless of outcome.

That is the bug in both tasks. In ZZFileDownloadTask, a totalSize of zero or less returns early from doInBackground without calling downloadStoped, so nothing records a failure. isDownloading is probably left set, and onPostExecute then sets COMPLETE unconditionally, which also overwrites any FAILED that downloadStoped did record. ZZFileMultiDownloadTask is worse: dlStart hands the work to DLManager and returns. onPostExecute can therefore run before the listener has fired at all, and it sets COMPLETE for a file that may never arrive.

Making onPostExecute skip COMPLETE when the state is already FAILED would work for the single-stream task. For the multi task, though, the failure callback may come after onPostExecute, so that check would still let COMPLETE through first. Gating on the episode's cached flag works in both tasks, because cached is set only when the file is really in place. The early return for an unknown length should disconnect and call downloadStoped with FAILED, so the episode is cleared for a retry. Since a retry is now expected, opening the temp file with MODE_APPEND would add new bytes after a stale partial one. The private mode instead replaces the earlier .tmp, which is the right behaviour.

In the test I will pull the setup into a static info(id) helper and keep the adapter in a field built in setUp. The helper marks the episode isDownloading before the task runs, so a test can check that a failure clears it. The existing case then reads the episode and bar back through the info, and it also asserts COMPLETE, so gating on cached cannot break the success path.

The new case serves an empty byte array at /1002.mp4. The loopback server sends that chunked with no content length, which hits the totalSize <= 0 branch. I call execute().get() to wait for doInBackground, then idle the main looper with shadowOf so onPostExecute runs. After that I assert isDownloading is false and the state is FAILED. For the multi task I request 1003, which the server does not have, so it probably answers with an error. Because the outcome arrives through the DLManager listener, get() alone is not enough. I poll while isDownloading is true, up to 500 times with a 20 ms sleep, idle the looper, and assert FAILED rather than COMPLETE.

This needs imports for Looper, ZZFileMultiDownloadTask and JSONException, which the helper declares. Whether DLManager reports a missing file through the listener in a way that clears isDownloading and records FAILED still needs a look. The bounded poll keeps the test from hanging if it does not.